The short-video player page is moving its pager out of the activity and into the pager presenter, but the presenter does not fully act as the page's pager yet. It cannot be emptied, and it does not react when the opus on screen is finished, meaning deleted, failed review or reported. In that case the page should drop that opus, or move on to the next one, instead of leaving the user on a video that can no longer be played. The presenter also has to work with the player page contract in its new place.

Right now VideoPagerPresenter extends PagerBase and listens for page changes. It takes PlayerContext, PlayerContract and PresenterBase from the old `module` packages. Its adapter asks the presenter for each page through `createPlayerFragment`, and then puts the boxed position under "index" in the fragment's arguments. The contract now lives under `page`. Its PageView interface adds emptying the pager and handling a player event that concerns the list, and its ListEventListener names the fragment factory `createFragment` and adds `switchVideo`. The presenter has to follow all of these or it won't compile against the activity, which now builds a VideoPagerPresenter and a PlayerListPresenter in place of its own adapter.

For emptying, I clear `opusList` and call `notifyDataSetChanged` only if the adapter exists, because it may be called before `init` has made one. For the event, I only look at status 104 and pass it on as `presenter.switchVideo(Boolean.TRUE.equals(data))`. I could move or cut the list here in the pager, since the pager holds `opusList`. But the listener also loads further pages and owns the list decisions, so the pager should only carry the signal. `Boolean.TRUE.equals` treats a null or non-Boolean `data` as "go to the next", and a missing presenter makes the call do nothing. Other callers of the old `module` packages probably need a look as well.

A test should check three things. Emptying before init must not throw. Event 104 must call `switchVideo(true)` for `Boolean.TRUE` and `switchVideo(false)` for false, null or other data. Any other status must be ignored. It should also confirm that the adapter's pages still come from `createFragment` with "index" set.